Go2Util can only open a module detail screen fire-and-forget, in a new task. The spot live chat needs to open its reply screen so that it hears back when a reply is sent, and can then refresh. We want a way to open the same detail screens from an Activity and receive their result with a request code.

Today startDetailActivity resolves the screen class from PACKAGE plus the name plus "Activity". If the class is missing, it logs and returns. Otherwise it builds an Intent carrying sign, title and the extra bundle (an empty Bundle when none is given), adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. That flow cannot return a result. A new-task launch does not suit startActivityForResult, and the method only has a Context. The reply screen finishes with RESULT_OK, so the chat has to launch it for a result to know when to reload.

I'll move the class lookup and extras into one private helper that returns the Intent, or null when the screen class is missing. startDetailActivity keeps its behaviour: it adds NEW_TASK and starts the Intent. A sibling method, startDetailActivityForResult, casts the context to Activity and starts the Intent for a result with no NEW_TASK flag. A non-Activity context there would throw on the cast, so the doc states that callers pass the screen context. Both paths skip a missing screen without starting anything. A test should open the reply from the chat and check the request code, the extras, and that RESULT_OK makes the chat refresh.